When a record's control marking is the literal string "NULL", the combined marking string joins the release marking with a single "/" as though a control marking were present. Likewise, when the release marking is "NULL", RELIDO is appended with "/" rather than "//". Both cases should treat "NULL" as absent so the output uses the correct separator.

The release-marking block already ignores a release marking that is null, blank, or equal to "NULL". Once it decides to append, though, it chooses the separator by checking only that inControlMark is non-null and non-blank. A control marking of "NULL" therefore counts as present, and the comment even says so, so the result gets "/" where it should get DELIMITER. The RELIDO block has the same gap: it checks inReleaseMark for null and blank but not for "NULL". This conflicts with the guard a few lines above, which already treats "NULL" as empty.

The fix adds a not-equal-to-"NULL" check to both separator conditions and rewrites the comment to say "NULL" counts as absent. I keep the exact, case-sensitive equals("NULL") used elsewhere in this method. I don't trim before comparing, because the existing guard doesn't either. Tests should cover control "NULL" with a real release marking, which should give "//" plus the release marking, and release "NULL" with relido "Y", which should give "//RELIDO". They should also confirm that real markings still get "/".